The constructor of PhoneVerifySubmitClickListener takes parameters with generic names like editText, editText2 and radioButton2, so callers cannot tell which input goes where. The parameters should carry names that match the fields they fill, so the argument order is clear and readable.

Right now the constructor takes a TalkThumbFragment, three EditTexts and two RadioButtons under names like editText, editText2, editText3, radioButton and radioButton2. It copies them into verifyFragment, nameInput, birthInput, maleButton, femaleButton and phoneInput. The only link between position and meaning is the assignment body. Two EditTexts come first and the third comes last, after the radio buttons, so it is easy to pass the phone field where the birth field belongs without noticing.

I'm renaming each parameter to match the field it fills, from verifyFragment through phoneInput. I'm not reordering the parameters or adding a builder. Either would mean touching every call site, and the goal is only readability. The types, the order and the assignments stay the same, so no caller has to change and behaviour is untouched. Since the parameters now shadow the fields, every assignment must use this. on the left, which it already does. No new test is needed beyond checking that the file still compiles.